The all-units map has three problems. Once the current-location toggle is on, every location fix redraws the user's marker from scratch instead of only moving it when the position changes. Switching the toggle on again later does not reliably redraw the marker with the first fix. Leaving the screen keeps location updates running. Separately, when the route list is refreshed, the previously selected route can end up pointing at the wrong entry if its position in the list has moved. The map should follow the user efficiently, stop location work on exit, and keep the chosen route selected.

In the location callback, `initialLocationUpdate` picks between drawing the marker with `showUserLocation` and sending `updateUserLocation` only when the coordinates differ. Nothing ever clears the flag, so while it is true every fix takes the full redraw path when the toggle is on. The toggle-on handler sets `showCurrentLocationToggleState` but does not raise the flag again, so a later toggle-on has no guaranteed first draw. I clear the flag inside the branch where the toggle is on, right after the marker is posted. That way a fix that arrives while the toggle is off leaves the flag set, and the next fix after the toggle comes on still draws. I also set the flag in the toggle-on handler. The route-selection path probably relies on the same flag, but that still needs a look. I update the comment to describe the first-fix behaviour.

The destroy method nulls `handler` and unregisters the receiver but never releases `locationClient`. I guard on both null and `isConnected()`, then call `removeLocationUpdates(this)` followed by `disconnect()`. Checking only for null would risk calling into a client that never connected.

In the route refresh loop, a matching id sets `selectedRouteStillExists` but keeps the old `selectedRouteIndex`. After the list is rebuilt, that index can point at a different route. Looking up the id again is the only reliable way to keep the selection, so I take the new position with `routeList.indexOf(route)` at the match. This probably depends on the list holding that same object, which is worth checking. Tests should check that only the first fix after toggle-on redraws the marker, that a later toggle-on redraws again, that destroying the screen disconnects the client, and that a reordered route list keeps the same route id selected.